When user code throws asynchronously, the error is logged and its message printed, but the background thread that does the reporting probably stays alive afterwards. Each unhandled exception should leave no idle thread behind, so threads do not pile up in the app or the test run.

Today the test for AsyncException.asyncThrow checks only two things. It checks that the "[ERROR] An exception in user code (a hook) was unhandled." line appears at once, and it waits until "was unhandled. (bad)" shows up. Nothing checks what happens to the worker afterwards. The "pool-" name suggests a default executor thread factory, so the reporting likely runs on an executor that is never shut down, and its thread lingers. The fix inside AsyncException itself still needs a look, and the test should pin down the outcome either way.

I take a snapshot of Thread.getAllStackTraces() before the call. After the message appears, I look at every thread that is new and whose name starts with "pool-". I join each one for up to 10_000 ms and then assert it is no longer alive. A bare isAlive check would be racy, because the thread may still be unwinding after it prints. The join is also why the method now declares InterruptedException. Filtering against the earlier snapshot keeps out pool threads that already existed, but a pool thread started concurrently elsewhere could still be caught. I rename the test to say the thread ends, and I import Set.